The task screen's tabbed pager misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. Tabs can come back duplicated, misaligned or stale. Each tab should reattach to its existing child fragment at the correct position so the tabs show the right content.

In onViewCreated, the code builds the fragments list by looking up each child in childFragmentManager under the tag "android:switcher:${R.id.taskViewPager}:${fragments.size}". It also records tab indexes such as tabIndexPosition[TAB_GUESS_MUSIC] from fragments.size. When the view is recreated, the fragment object survives, so the list still holds the old entries. The sizes then start past zero, the lookups use the wrong tags, and the recorded indexes are wrong. On top of that, getItemId returns fragments[position].hashCode(). The pager adapter probably builds its switcher tag from the item id, so a restored fragment's tag has a hashCode in it and can never match the index-based lookup. The adapter then adds a second instance of that child.

The fix has two parts. I clear fragments at the start of onViewCreated so the list is rebuilt from index zero. I also make getItemId return the position, so the tag the adapter assigns is the same tag the lookup searches for. Keeping hashCode ids and changing the lookup to match is not workable, because a new instance's hashCode cannot be known before the instance exists.

This only holds while the list order is fixed. Reordering tabs would now attach the wrong fragment to a position. A test should recreate the view and check two things: the child fragment count is unchanged, and each tab index, TAB_GUESS_MUSIC included, maps to the same fragment as before.